In the two-player game screen, the end-of-round flow misbehaves in three ways. Each win or lose sound creates a new media player without freeing the previous one, so players pile up and sounds can overlap over a long session. If the player leaves the app from an interstitial ad and then comes back and closes it, the result menu appears a second time. And the win/lose info is sent before that round's result or round count is recorded, so it carries stale numbers. Each round should end with one sound, one result menu, and up-to-date counters.

Right now playSoundOnWin and playSoundOnLose each assign a fresh MediaPlayer.create result to mp and start it. Nothing stops or releases the player that was there before. Every round therefore leaks a native player, and if a new round ends while the last clip is still playing, both can be heard. The fix is small. Before creating the new player, if mp is non-null, stop it when isPlaying() is true, release it, and set it to null. Checking isPlaying before stop avoids calling stop on a player that has already finished. Nulling after release means a later call never touches a released instance. The one-player activity has the same leak and gets the same guard, so the two screens stay consistent.

In showInterstitial, the loaderVisible flag blocks back while the ad is up, and each ad callback hides the loader and calls showMenu(type). Leaving the app and then closing the ad are two separate callbacks for one ad, so the menu can be shown twice. I don't want to rework the listener into a single-shot state machine. loaderVisible already records whether the overlay is still up, so I'll make onAdClosed return early when it is false. Whichever path runs first clears the flag and shows the dialog, and a later close does nothing. I'll update the method's doc comment from "each" to "the first" to match. I'll leave the other callbacks alone. The failed-to-load path probably never coincides with a close, but that is worth a quick look.

winSequence calls startInfoActivity(InfoType.Win) before the switch on AppSettings.actualPlayer that bumps actualPlayer1Result and the matching counters. loseSequence has the same problem with actualRoundCountPlayer1 and its counterparts. Whatever startInfoActivity hands on is probably read from those counters, so it describes the state before this round. Moving the call to after the switch in both methods fixes this without touching the switch itself. In winSequence, gameOverSequence and playSoundOnWin still run afterwards. In loseSequence, gameOverSequence still runs first and playSoundOnLose last. I should check whether startInfoActivity also depends on actualPlayer, given the doc comment about the nick belonging to the next player.

For tests, the two-player test should pin down that after a won or lost round the dialog shows the incremented score or round count, not the old one. The ad flow should be checked by firing onAdLeftApplication followed by onAdClosed and asserting that only one result dialog appears. The existing Options flow now leaves by back press and asserts the dialog is no longer showing. That relies on the dialog-side change to onBackPressed in the info dialogs, which I'm making alongside this.